Several view injectors, ReportedIssuesView's among them, call the optional view lookup with a trailing null argument that the finder apparently no longer accepts, so they probably fail to build. They should build again, and optional views should still be bound the same way.

Today ReportedIssuesView's injector looks up product_category_title, product_category_options_container and read_more_text through findOptionalView, passing the source, the id and a trailing null. It casts the results to TextView, LinearLayout and TextView. A click handler is attached only when read_more_text exists. The null is probably an unused description argument. The Finder's optional lookup likely takes only the source and the id now, so the three-argument call no longer matches. I could add a three-argument overload back to the Finder that ignores the description. That would keep a parameter that carries nothing, so I would rather call the two-argument form directly.

Behaviour should not change. An absent optional view still gives null, and a null cast into the field is harmless. The same pattern appears in many other injectors, such as QnAQuestionHolder, AnswerHolder and PricesFragment, so they all need the same edit. I still need to search the whole project for any remaining three-argument calls. A test should inflate a layout without read_more_text and check that reportIssuesText stays null and that injection does not throw. With the views present, it should check that all three fields are bound.